Callers can only pass SQL as finished text today, so any value such as a name with an apostrophe has to be quoted and escaped by hand before it goes into the string. That is error-prone, and a stray quote breaks the statement. I want a select that takes the values separately, and a way to run several statements, each with its own values, as one transaction that is fully rolled back if any of them fails. Failures should be logged with the statement that failed, and the pool should still be told when a connection has died.

Right now the client checks a connection out of the pool, runs plain statement text, and checks the connection back in inside a finally block. Nothing lets a caller hand over values on their own, so every value ends up spliced into the SQL. A value like "it's" breaks the quoting unless the caller escapes it. I could add an escaping helper, but the driver already handles this through PreparedStatement. So I'll prepare the statement and bind each value with setObject at position index + 1. That way quoting and type conversion stay with the driver.

For the parameterized select, I return a ResultInfo that wraps both the result set and the prepared statement, so the caller's close() closes both. The connection goes back to the pool right away, and the pool commits it on check-in. That only works if the rows stay readable after that commit. The pool sets HOLD_CURSORS_OVER_COMMIT, so they should. For the batch, I run each prepared statement in turn and close it in its own finally, then commit. I keep the current statement text in a variable so the log names the statement that actually failed. On failure I roll back, but only if the connection is still open, then rethrow. The logging and the closed-connection check go into one private helper, failed, which calls pool.connectionClosed when the connection was lost, so the pool's count of open connections stays right. The existing methods probably do this the same way inline, and that is worth a look. Each values[i] has to line up with statements[i].

The tests should check that a value containing an apostrophe goes in and comes back out of a parameterized select unchanged. They should also check that a parameterized batch whose second statement fails leaves the table empty, so the first insert was rolled back, and that a bad select still throws SQLException.